In BreakingSpellViewModel, two spots set up a single-use local variable just to pass its value on. One builds the group subtitle text, the other picks the right/wrong sound file name. I want both tidied so the value is passed straight through, with no change in behaviour.

After the question items are built, the code puts "第" + BreakingSpellManage.getInstance().getZu() + "组" into a local sub_title, passes it to subTitle.set, and then calls updateProgressUi. In the result-dialog method, a local sound picks "right_sound.mp3" or "wrong_sound.mp3" from isCorrect. It is then handed to SoundUtils.getInstance().playSound before transDialog.show(). Neither local is read again, so each one only adds a name and a line.

I'll inline both expressions at their single use. Order of evaluation stays the same: getZu() is still called before subTitle.set, and the sound still plays before the dialog shows. The TransDialog callback that calls updateProgress(isCorrect) is untouched. Nothing outside these two methods refers to these locals, because they are method-scoped, so nothing else needs editing. A test would only need to confirm that the subtitle text and the chosen sound file name are the same as before for both values of isCorrect.